In the chat list, when a private message appears outside private-chat mode and the current user is not allowed to whisper, the message row is left unbound and can show blank or stale content. The row should still display normally, just without the private-chat header.

Right now, in ChatMessageAdapter's binding, once `isPrivateChatMode` is false and `message.isPrivateChat` is true, the code checks `routerViewModel.liveRoom.chatVM.canWhisper()` and returns early if it is false. That return leaves the whole bind method, not just the header block. So the SpannableStringBuilder is never filled and whatever comes after the header is skipped. Because the view holder is recycled, the row probably keeps leftover text from a previous message or stays empty. The user click listeners are already bound before this point, so they still fire for a row that shows nothing useful.

The fix is to move `canWhisper()` into the outer condition. Then only the header prepending depends on it, and the rest of the bind runs either way. A test should bind a private message with `canWhisper()` false outside private mode and assert that the message content renders with no header. A second test should check that the header still appears when whispering is allowed.